Several fields in MapScene have misleading names. heroFrames and heroSpriteData actually hold the wandering enemies' graphics, partImages holds per-map enemy sprites, and playerClass is really a background fill colour. This file still uses the old names. Rename them so readers aren't misled about what the map and battle code does.

The MapScene fields are getting names that match how they are used. The sprites drawn for each wanderer become wandererFrames and wandererSpriteData. The per-group image arrays that BattleScreen copies into its enemy sprite slot become enemySprites. playerClass, which is read from the map stream and passed to setColor before a fillRect, becomes backgroundColor. defaultScript becomes exitScript, because its bytes are patched from exitPosition. This screen class refers to two of these fields. It allocates MapScene.heroSpriteData as a three-slot array at startup. On respawn after a map change, it tests partImages.length together with the mapId bit 64 before calling spawnWanderers.

The right fix is a plain rename at each reference, with no change in behaviour. The array size, the condition and the spawn argument all stay exactly as they are. I don't want a compatibility alias, because that keeps the misleading name alive. After the rename I will search the whole project for any leftover references to the old names. A test only needs to confirm that the project compiles and that wanderers still spawn and draw on maps where bit 64 is clear.